On the schedule detail screen, Book and Cancel do not reach the booking system. They only flip the item's status and buttons on the phone, so a member sees "booked" while nothing is reserved. The Pay action does nothing, and the login button in the error dialog does nothing either. Booking and cancelling should go to the module's booking system with the member's credentials. A member who is not logged in should be sent to that system's login first. Paying should open the booking system's payment page for this event, as the GS detail screen already does.

Today `bookSession` sets `scheduleItem.bookingStatus` to BOOKED, hides Book, shows Cancel and calls `updateView`. `cancelSession` does the mirror image with CANCELLED. Neither sends a request, and the comments say so. `didClickOnBook` calls `bookSession` without checking anything. `doPayment` and `openLoginView` are empty bodies, documented as intentionally empty, so every payment path and the error dialog's login button end in nothing. The file already imports `BLBookingRequest`, `BLCancelRequest` and `MFRpcRequest`. A `bookListener` and a `cancelListener` are referenced, so the response side probably exists already and only the sending side is missing.

The fix is to make booking and cancelling real requests against `getMFModule().getBaseUrl()`. I use `BLBookingRequest` and `BLCancelRequest` as POST with an `EventId` parameter and show the progress wheel before firing. Each request carries the module's API key as an `apikey` header when there is one, and the member's token as a `token` header. The member is the `AppUser` found by the module's provider id through `getProviderIdAsString`. Both credential headers are needed by both calls, so I put them in one place, and the member lookup gets its own helper because payment needs it too. The BL and GS paths nearby take the same approach. I would rather reuse their request classes than write a new client in this activity.

Without a module there is no base URL to talk to. In that case I do not build a broken URL; book, cancel and payment all show an error dialog. That dialog uses code 1004 and the existing `gs_activity_unknown_error_*_book` strings.

Login is the other half. `didClickOnBook` should open the login only when a module exists but no member is stored. In that case it sets `pendingTask = PendingTask.Book` so the booking can go on afterwards, and otherwise it books directly. For the login screen I reuse `BLLoginActivity`. It expects a `BLModule`, so I build one from a JSONObject holding the booking module's id, name, type value, identity provider id, base URL and, if present, API key. That means the member gets stored under the same provider id that `getMFUser` later looks up. Building the `BLModule` can throw `IOException` or `JSONException`; I catch both and print the stack trace rather than crash. The login comes back under request code 112. I still need to check that the result handler for that code actually runs the pending Book task, and that the error dialog's login button reaches `openLoginView` only when a module exists.

For payment I follow the GS detail screen and call `GSActivityPayment.call` with `REQUEST_PAYMENT`, which comes back under 21. The screen title is the `activity_booking_pay_button` string, and the URL is the module's base URL plus `/payment`. The URL carries `eventId`, and `token` only when a member exists, so a logged-out member still gets the page. I build it with `Uri.Builder` so the values are encoded. I should also confirm that `GSPaymentSuccessType` handling on return updates this screen.

Tests should cover these cases. With no module, book, cancel and pay each show the 1004 error and send nothing. With a module but no stored member, Book opens the login and sets the pending task to Book without firing a request. With a member, Book fires a POST booking request to the base URL with `EventId` and both headers, and Cancel does the same with the cancel request. The `apikey` header is absent when the module has no key. The payment URL contains `eventId`, and contains `token` exactly when a member is stored. Finally, the local status no longer changes before the listener answers.